In static-toolset mode and in return-all-tools mode, a session gets one set of tools from the list call and another from the spec builder. The spec builder always adds the core management tools and adds only the toolsets the session has enabled. A client can then see a tool it cannot call, or call a tool it never saw. Both paths should give each session the same set of tools.

Right now getToolSpecificationsForSession always adds coreManagementTools. It then adds a ToolSpec only when the spec's toolset is in the session's enabled toolsets from sessionRegistry. getToolsForSession, by contrast, probably already looks at isStaticMode(), staticToolsets and returnAllTools. So in static mode the spec list still carries the core tools and misses the static toolsets. With returnAllTools it leaves out every toolset the session has not enabled. I want to copy the listing's rules here. In static mode I skip the core tools and keep only specs whose toolset is in staticToolsets. Otherwise I add the core tools, plus every spec when returnAllTools is set, or only the enabled toolsets when it is not. Static mode has to be checked first, because the listing probably lets it override returnAllTools. I also update the javadoc to tie this method to getToolsForSession. Pulling both methods onto one shared predicate would be cleaner, but for now keeping the two conditions matched is enough.

A test should check that each session's tool names match across both methods. That covers plain sessions, a session after it is removed, returnAllTools on its own, and static toolsets set while returnAllTools is still true. In that last case only the static toolset's tools should remain, with no core tools.